Several list screens, including the position manager, drive their pull-to-refresh layout through two unclear method names, `e(...)` and `B()`. The header handler and the end-of-refresh call should use the refresh layout's readable API, so the screens are easy to follow and build against that library.

In this activity, setup registers the `RefreshHead` header through `setHeaderView`, then passes a second `bindHeader` result to `refreshLayout.e(...)`. `completeDialog()` calls `refreshLayout.B()` before it finishes load-more, hides `loadingView` and resets the list's load state. From how they are used, `e` probably registers a UI handler and `B` probably ends the refresh. Since `setPtrHandler` appears elsewhere, the layout's own names are probably `addPtrUIHandler` and `refreshComplete`. I'll switch to those names and keep the arguments and the order of calls as they are, so behaviour stays the same.

The same pattern exists in other activities, such as SubManagerActivity, ChooseJobsActivity, the promote-goods screens and SearchGoodsActivity, so each of them needs the same renames. It's probably worth searching the project for any remaining `.e(` or `.B()` calls on refresh layouts. A test, or a manual check, should show that a pull still shows the header animation and that `completeDialog()` actually ends the refresh.